In the login activity, the WeChat login helper field is named exactly like its class, `LoginWX`. That makes the WeChat login click handler hard to read and confusing to maintain. The field should follow normal lower-camel-case naming, and behaviour should stay exactly the same.

Right now CULoginActivity declares `private LoginWX LoginWX;`. It sets it up in onCreate with `new LoginWX(this)`. In the click handler for R.id.login_wx and R.id.login_layout_wx it calls `LoginWX.init_WX()` and then `LoginWX.LoginWX()`. Java resolves these to the field, not the type, so it works. But to a reader, `LoginWX.LoginWX()` looks like a static call or a constructor. The clash also gets in the way if anyone later needs to refer to the class itself inside this activity.

I'm renaming the field to `loginWX` and updating every use of it in this file: the declaration, the assignment in onCreate, and the two calls in the click handler. I'm not renaming the methods `init_WX` or `LoginWX` on the helper class. That would reach into another file, and the goal here is only to stop the field shadowing its own type name. The field is private, so nothing outside this class refers to it. Call order stays as before, so no new test is needed beyond checking that it compiles and that the WeChat button still starts login.